When sync with the passport account is on, refreshing the self-selected funds page reloads the local list but never pulls in funds added to the account elsewhere. A user who signed in through the page's sync button and then added a fund on another device keeps seeing the old list after pressing refresh. A refresh should bring the account's latest funds onto the page whenever sync is on. It should not sync again after the reload that a sync itself triggers, and the title spinner must still stop once everything is done.

Today, when SelfSelectedDataHandler finishes handling loaded data, it calls cancelLoading unless outer.syncing is true. A running sync ends the loading through its own callback. No path from an ordinary load ever asks FundSyncManager to sync, so a refresh via the second_to_right button only re-reads what is stored locally. The sync probably runs only from other entry points, and the account's newer watchlist never reaches the page on refresh.

I want the end of every load to decide whether to sync. I'll add a startSync method on the activity. If QueryRecordManager reports sync is on, it sets syncing and calls syncFund with callbackHandler. Otherwise it calls cancelLoading as before, and the handler calls startSync where it used to call cancelLoading. The obvious catch is a loop. The success branch (msg.what == 1) rebuilds the page and reloads. That reload lands in the handler again and would start another sync. So success also sets a reloadAfterSync flag, and startSync skips the sync once when the flag is set, clears it, and ends the loading. The existing !syncing guard in the handler stays, so a load during a running sync doesn't start a second one. I still need to check that the failure branch of the callback clears syncing and ends the spinner. If it doesn't, a failed sync started from a refresh could leave the spinner spinning.

The test opens the activity and clicks btnSyncFunds. It then signs in on the FundEastLoginActivity that gets started. After that it waits for the five MyFavorListForAppEx.aspx requests that the login makes: reading the four kinds, then storing the merged list. Next it adds 110039 to the account's watchlist on the stub passport state and presses refresh. It expects two rows in rightpartlist and the title progress bar no longer visible. The second check proves the reload after the sync ends the loading rather than syncing forever.

Signing in turns sync on in QueryRecordManager, which is a singleton. So tearDown has to call setSyncStock(false), or later tests would start syncing unexpectedly.